When comparing the ipAddresses of a cluster resource, elements are paired only if CompareUtil.isSameObject accepts them. Entries that represent the same address but are not the identical object are reported as left-only and right-only instead of as a matched pair with attribute differences. Pairing should depend on similarObject, as the other compare classes are being changed to do.

Today the inner loop over rightList, running from the end backwards, wraps the whole pairing block in an if on CompareUtil.isSameObject. Only when that check passes do we look up the compare class via InterfaceIntrospector, build compareLeft and compareRight, and ask similarObject. So similarObject acts only as a second filter behind identity. A right element that is similar but not the same object never gets considered, and the left element ends up reported as left-only with null on the right. I want similarObject alone to decide the pairing. isSameObject stays, but only to log the trace message. So I close its if right after the trace call and remove the matching closing brace near the break.

The rest stays the same. The first accepted candidate, scanning from the end, still wins. A pair that fails similarObject still leaves both elements in their lists. The comments that say pairing is decided by isSameObject need rewording. TaskRuntimeCompare, the Veritas, BizTalk and WebSphere compares get the same edit. A test should check that two distinct ipAddress objects that are similar are paired and diffed, and that dissimilar ones stay unmatched on both sides.